The face-art and lip-art detail rows in the look detail adapter still read pattern data through the old accessors. For the swatch they use the pattern's selected index, and for the images they use the face-art setting's pattern guid list. The data model now exposes these as the pattern's color index and the setting's material ids, and the cloud album exporter is moving to the new names too. The detail view needs to read the same fields, so the swatch and pattern thumbnails shown match what is applied and exported.

Two color getters in the detail adapter build their swatch list the same way. If the pattern's colors are non-empty and its index is above -1 and below the size of the colors list, they add that one ColorData. Otherwise they return an empty list. Both read the index through getSelectedIndex. The face-art getPatternImages iterates settings.getFaceArt().getPatternGuids(), looks each guid up with PanelDataCenter.getPattern, and skips unknown or hidden patterns. The exporter is switching from getPatternGuids to getMaterialIds and from getBase to getFaceArtSetting, so the model has probably renamed these accessors. This file has to follow or it drifts from the exported metadata.

I'm keeping the change to renaming the accessors and leaving the logic alone. The index bounds stay strict: greater than -1 and less than the colors size. An empty or missing color list still returns an empty list. An index out of range still yields nothing. In getPatternImages, unknown and hidden patterns are still skipped, so the image list can be shorter than the id list. I won't merge the two identical color getters here, because that is a separate refactor. Whether getColorIndex means the same thing as the old selected index still needs a look in the pattern class. Any other callers of the old names in this file also need checking.

A test should pin down the color getters. It should cover a null or empty color list, an index of -1, an index equal to the list size (expect empty), and a valid index (expect exactly that color). For images, it should check that the material ids are walked in order and that unknown ids are dropped.